When a QR scan button is set to look up a worksheet detail with a filter and either request fails, nothing visible happens. The scanner stays open and the error is dropped. Separately, if the department lookup fails while starting a process, the process starts without the scanned value. The user should see the plain scan result screen on lookup failure, and the process should always receive what was scanned.

In the branch that zips getAppWorkSheetDetailInfo and getFilterById into a WorkSheetDetailAndFilter, the subscriber's onError body is empty. Any failure in either request leaves the user on the scanner with no feedback, and only onCompleted calls finishView. The fix is to call mView.intoBtnScanResultActivity() in onError. That is the screen the other branch already opens when no detail lookup is configured, so it is a natural fallback. I'm not adding finishView to onError. That leaves the scanner's lifecycle on error to whatever intoBtnScanResultActivity does, which still needs a check so the user does not end up with a stale scanner behind the result screen. Both explanatory comments need rewording, since they describe the old silent-drop behaviour.

In the process-start path, the department lookup's onError calls startProcessByPbcApi with an empty string in place of scanResult. That quietly throws away the scanned value, which is the whole point of the scan. Passing scanResult with null departments keeps the fallback but preserves the data. I should confirm scanResult is in scope there, presumably as a final local or a parameter.

Tests should check that a failing detail or filter request leads to intoBtnScanResultActivity. They should also check that a failing department lookup still calls startProcessByPbcApi with the actual scan value.